The plugin controller still fetches the plugin list through the old `ResultCallback` type from the basecore callback package. Basecore is moving to a single generic callback interface for one-shot results. The controller should use that shared interface so it keeps compiling and matches the rest of the codebase.

Right now `PluginController` imports `org.velreren.basecore.callback.ResultCallback`. Inside a runnable guarded by the `fetching` flag, it passes an anonymous `ResultCallback<List<CertainPlugin>>` to `pluginFetcher.fetchPluginList`. That callback overrides `onResult(List<CertainPlugin> data)`. The new `Callback<T>` in the same package declares exactly one method, `void onResult(T data)`. So the anonymous class body can stay as it is: the override, the debug logging when `data` is non-null, and whatever it does with `fetching` afterwards. Only the import and the type named in the instantiation need to change.

The fetcher side has to accept `Callback` too, so `fetchPluginList`'s parameter type probably changes elsewhere. I need to check that. A local adapter would just keep the old type alive, so I'm not adding one. I also need to confirm whether `ResultCallback` had other methods, such as an error path, that this class relied on; the override shown suggests it didn't. A test should check that a fetch delivers the list through `onResult`, and that a null result doesn't break the debug logging.